When a cloud request fails for a reason that is not a cloud request error, such as a network fault with the server unreachable, the failure is silently turned into a null response. Listeners are never told and callers see no error. Likewise, uploading a snap from a file that does not exist or cannot be read only prints a stack trace and sends an empty body. Both kinds of failure should reach the caller: network faults through the listener as a failed request, and missing files as an immediate exception.

In the request's call path, the catch block only acts when the exception is a CloudRequestException. In that case it passes the exception to clientobject.handleCloudRequestException with the listeners and rethrows. Any other exception, such as an IOException from a refused connection, falls through the catch, and the method returns retVal, which is probably still null. I want to keep the existing branch as is. For everything else I will wrap the exception in a new CloudRequestException built from e.toString(), so the exception type stays visible in the message. I will hand that to the same handler so listeners hear about it, then throw it. Using one error type means the client's error handling does not need a second path. A test can point a client at a port taken from a closed ServerSocket and assert that the listener's future fails with an ExecutionException.

getBytesFromFile catches FileNotFoundException and IOException, prints them, and returns a zeroed array the size of the file. I will let those exceptions propagate, since the method already declares IOException. I will also open the stream before the try so that a missing file throws at once, and close it in a finally block so it is released even when the read fails. The FileNotFoundException import then goes unused.

SnapUploadRequest's constructor swallows the IOException from addMutliPartBody, so that has to go too. Then a missing file surfaces from the upload call. A test should assert that uploading a nonexistent file throws FileNotFoundException directly. The other callers of getBytesFromFile still need a look.